Drawable references in the app's fragments and adapters go through a separate `app.res.DrawableRes` holder rather than the generated `R.drawable` class that Android tooling expects. The walkthrough page fragment is one case: it picks the mockup image for each walkthrough page this way. The goal is for every drawable reference to use the standard resource class directly, with the same images shown for each page and app variant as today. This keeps resource lookups consistent, lets IDE navigation and lint work on them, and removes a layer of indirection.

In `WalkthroughPageFragment`, a switch on `pageIndex` covers cases 9001 through 9005. Each case makes `mockupImage` visible, sets its image through `DrawableRes.walkthrough_sendoverseas1` to `walkthrough_sendoverseas5`, and hides `logoImage`. One case chooses between `walkthrough_sendoverseas4` and `walkthrough_sendoverseas5` based on a long `AppConfig.appVariant` condition. The file already imports `app.R`. So each `DrawableRes.x` can become `R.drawable.x`, and the `DrawableRes` import can go. The switch, the visibility calls and the variant condition stay exactly as they are. I'm not tidying that condition here, because the only aim is to change how the resources are referenced.

The same swap is needed across the codebase: the welcome, walkthrough and salary pager dot indicators, the bank account icons, the teller and loan media placeholders, the group-buy grid and list toggle, the withdrawal pending screen, and the address list adapter. Some of those files don't import `app.R` yet, so the import has to switch there rather than simply be dropped. The address list adapter imports `DrawableRes` twice, and both imports must go. Once nothing references `DrawableRes`, it can probably be deleted, but first I need to search the project for other users, including ones outside Java sources. One point needs checking: each name used must exist as a real drawable under the same name. If `DrawableRes` renamed or aliased any entry, a direct swap would fail to compile or show the wrong image.

The compiler catches any names that don't resolve. Beyond that, a check should confirm that each page index from 9001 to 9005 still shows the expected mockup. It should also confirm that the variants listed in the condition get `walkthrough_sendoverseas4` and all other variants get `walkthrough_sendoverseas5`.